The detail-screen binder for discover images relies on helpers with unclear names: a `HashUtils.concat` call for its log line and an `F6.o_2.l1` check to decide whether the negative prompt is shown. It also implements a raw `Function2` and reads the fragment's `binding` field directly. This makes the class hard to read and ties it to internals of the fragment. The binder should read plainly and use the standard library and the fragment's normal accessor. What the screen shows, hides and logs for a given image must stay exactly as it is.

Today `ImageDetailsBinder` takes an `ImageWithLikeStatus`. If the status is null, it does nothing. Otherwise it logs the prompt and fills the detail screen. It sets the prompt text. It computes a visibility for the negative-prompt section, 8 or 0. It writes negative prompt, guidance, steps and strength only when that section will be visible. It does the same for `styleText` based on an empty style. It updates the like button, hides `loadingText`, shows the content, actions, footer and extra layouts, and then hands `detailedDiscoveredImage` to the loader. Every one of those steps except the like-button update reaches the view binding through `detailedDiscoverImageFragment.binding`, followed by a `checkNotNull`.

Three things make this awkward. The log line goes through `HashUtils.concat`, a helper whose name says nothing about joining strings. The hide condition for the negative prompt calls `F6.o_2.l1`, whose name is unclear. The comment above it only says the section hides when that call returns true, and its intent appears to be a blank check. Finally, the class declares a raw `Function2` and reads the fragment's binding field instead of going through an accessor. The neighbouring coroutine classes have the same issues: raw `Function1`/`Function2`, `concat` helpers in log calls, and one-letter `Intrinsics` calls. So I am treating this as one cleanup pass, not a one-off.

For the log, plain Java string concatenation is the obvious replacement, and the message text stays "image details prompt: " followed by the prompt. One subtlety: if `getPrompt()` ever returned null, `+` would print "null". I still need to check what `HashUtils.concat` did in that case, but the same prompt is set into `promptText` right after, so it is expected to be present. For the hide condition I am using `kotlin.text.StringsKt.isBlank`, which states the intent directly. A null check still comes first, so the call never sees null. I should confirm that `F6.o_2.l1` really is a blank check and not a plain emptiness check, because whitespace-only negative prompts would behave differently under the two. The comment above the condition still names the old helper and is worth a look afterwards.

For the binding, I switch every read to `detailedDiscoverImageFragment.getBinding()`. This is preferable to making the field more visible, and it matches how the click listener now uses `getLikeViewModel()`. I keep each `checkNotNull`, because the accessor probably still returns a nullable binding once the view is gone. I need to confirm that `getBinding()` exists on `DetailedDiscoverImageFragment` with that return type. The interface becomes `Function2<Object, Object, Object>`, the same form used in `DetailedDiscoverLaunchLambda`, which removes the raw-type use without changing `invoke`. Once concat is gone, the `HashUtils` import goes too.

The edge cases to hold steady are these. A null status must still leave the screen untouched. A hidden negative-prompt section must still leave guidance, steps and strength with their previous text. `styleText` must only be overwritten when the style is non-empty. I am not reordering anything. The negative-prompt visibility is still applied through the second binding reference, after the conditional writes.

A test should pin down the following. With a null status, no view changes. With a null, empty, or whitespace-only negative prompt, the section is set to 8 and the guidance, steps and strength texts are not touched. With a non-blank negative prompt, the section is set to 0 and all four texts are filled from the document. An empty style leaves `styleText` unchanged, and a non-empty one sets it. After a non-null status, `loadingText` is gone and the four layouts are visible. A check on the Timber message confirms the logged text is unchanged.